Shop detail and several other screens call the event bus through short, unclear method names such as a(), f(), b() and g(), and the tab hook is named onTabChanged. Readers cannot tell which calls post, post sticky or clear events. These calls should use the event bus's descriptive API and the correct tab hook, without changing how detail data, tab switching or back navigation behave.

In ShopDetailActivity, EventBus.a().f(...) hands the loaded DetailEvent, carrying tabPosition and the detail, to the fragments. onBackPressed clears it with EventBus.a().b(DetailEvent.class). The pattern and the sticky subscribers elsewhere show that f means post sticky, b(Class) and g(Object) mean remove sticky, a(Class) means get sticky, and d means a plain post. I map each call to its named counterpart: getDefault() with postSticky, removeStickyEvent, getStickyEvent and post. I keep the Class or instance argument each call already takes. Posting must stay sticky, because fragments built later by replaceFragment still need the detail.

The tab override also needs renaming to onTabSelected2. It only works if that name matches the hook BaseTabActivity really declares, so I should check that. The comment that ties tab order to that method changes with it. The same call mapping has to be applied to the other fragments and activities that use the bus. A test should confirm that a fragment created after the detail arrives still receives the DetailEvent, that back press clears it, and that switching tabs still swaps fragments by position.